The listener that hides the Lottie loading animation in the video feed is still built against an old player control interface. It should plug into the xyz.doikki videoplayer controller, so the feed compiles and the animation still hides once playback begins.

AnimationStateListener implements the in-house player.ControlComponent. Its attach takes an app.holder.TypedHolder, and onVisibilityChanged takes an AlphaAnimation. It does one real thing: when the play state reaches 2 or 3 and fragment.animating is set, it hides the Lottie view. The other callbacks do nothing. The feed's player is moving to the doikki videoplayer, which expects IControlComponent. So this class has to implement that interface instead. Otherwise it can't be added to the new controller. I'll keep the hide logic exactly as it is and change only the interface type and callback signatures. That means attach takes a ControlWrapper, and onVisibilityChanged takes the wider Animation type. Both stay empty.

The remaining overrides, such as getView and the state callbacks, need checking against IControlComponent's exact method set. The state values 2 and 3 also have to be confirmed against doikki's constants. Call sites in VideoFeedFragment that register this listener probably need updating as well. A test should show that the Lottie view hides on states 2 and 3 only while animating is true.